KeyboardActivity's null checks in showKeyboard and hideKeyboard call an unclear helper, h_2.a, which gives no hint of what it does. The codebase should name these checks by their real meaning and match the other classes being moved to the same readable form, so future readers and maintainers understand them.

Right now showKeyboard and hideKeyboard in KeyboardActivity each test whether view is null and, if so, call h_2.a("view") and then throw null. The helper's name says nothing, so a reader has to chase it to learn that it is a parameter-not-null check. The other classes changing alongside it, such as GlideModule, SharedPrefs and CountdownRunnable, are swapping the same calls for the kotlin.jvm.internal.Intrinsics equivalents. I'll do the same here: replace the import with Intrinsics and use checkParameterIsNotNull(view, "view") in both methods.

I'll leave the surrounding shape alone, including the explicit throw null after the check and the getSystemService("input_method") lookup that follows. The aim is to rename, not to change control flow, and the other classes keep that form too. Whether h_2 is still used anywhere else still needs a look before it can be removed. A test should pass null to both methods and confirm that an exception is still thrown, and that a non-null view still reaches the input method lookup.